The Result screen's required speed is wrong, and sometimes the screen fails outright. Speed is computed from whole hours only, so for 380 nm over 38 h 30 m it shows 10.0. A blank or non-numeric distance crashes the screen. Speed should use the full elapsed time, minutes included. Bad distance input should get a friendly message instead of a crash. Elapsed time should still be shown in that case.

Today the click handler on btnokk in Result sets time1 from diffHours and diffMinutes. It then parses the distance with Double.valueOf, which throws NumberFormatException on an empty or non-numeric field. After that it divides by diffHours, so any leftover minutes are dropped. A gap under one hour gives Infinity, or NaN for zero distance. I plan to divide by the raw millisecond gap, Date, converted to hours with a double divisor. That keeps the minutes, and with 380 nm over 38.5 h the result becomes 9.87012987012987. I prefer this over rebuilding hours from diffHours + diffMinutes/60, because it avoids rounding through the integer parts.

For bad input, I wrap the parse in a catch that shows a "Please Input Valid Data" toast and returns. This happens after time1 is already set, so the elapsed time still appears and the speed stays as it was. A zero gap would probably still divide by zero, which is worth a look. The tests need the existing expected speed updated, plus a new case. That case has a blank distance, checks the toast text, checks "0 (H) 0 (M) ", and checks that Requiredspeedtext stays empty.